In the vivo TTS tuning section, the speaker row stores the current speaker's display name in a throwaway local variable just to pass it to a Text. Tidy this so the label is computed inline. What the row shows, including the "默认" fallback for an out-of-range index, must not change.

Inside the speaker row of VivoTtsTuningSection, the code computes `speakers.getOrElse(speaker) { "默认" }` into a local `s` and passes it to the green Text on the next line. `s` is used nowhere else, and its one-letter name adds nothing next to the comment above it, which already explains the out-of-range fallback. I am folding the expression straight into the Text call.

Behaviour stays identical. getOrElse still covers both a negative index and one past the end of `speakers`, and the colour, font size and following " ›" label are untouched. The comment stays and now sits right above the call it describes. I considered keeping a local with a better name, but one Text usage doesn't justify it. Recomposition is the same either way, since the value was recomputed each time before too. Nothing else in the file depends on `s`, so no other edits are needed. If a UI test exists, it should check that the label reads "默认" for an invalid index and the correct name for a valid one.